Every game screen holds a SoundEffects instance for its level-win sound, but the field has a different misleading name in each activity: speechPlayer, session, quizHelper, timerHelper, speechHelper, lifecycleHelper. In some activities these names sit right beside real speech objects, which makes the code confusing to read and maintain. The field should have one consistent name that says what it holds. Behaviour should not change.

In SpellingGameActivity the SoundEffects field is called speechPlayer, yet a WordPlayer named ttsHelper sits right next to it, so the names suggest the wrong objects. The field is created in onCreate, plays playLevelWin when a round finishes, and is released in a null-checked onDestroy. Other activities repeat the pattern under unrelated names: session in HanziExamActivity, quizHelper, timerHelper, speechHelper (next to a SpeechManager called soundPlayer), and lifecycleHelper. I'll rename the field to soundEffects everywhere so it matches its type. Renaming the neighbouring ttsHelper or soundPlayer would widen the change, so I'll leave those alone.

The fields are public, and outside classes reach into them. WordGameRunnable calls activity.speechPlayer.playLevelWin(), so it has to be updated along with WordGameActivity. I need to search the whole project for the old names used as field accesses, in click listeners and runnables especially, or the build breaks. The null checks in onDestroy stay as they are, because onCreate can exit early. This is a pure rename. A clean compile plus a manual check that the win sound still plays and that resources are released on destroy should be enough.